On the home tab, the title bar's top-left search button and top-right open-live button currently depend on whatever the shared layout gives them. The search button should always be visible, with a search icon, and tapping it should open the search screen. The open-live button should show its own icon.

Right now initListeners only attaches a click listener to iv_top_left. It never gives that view an image and never makes it visible. So whether the search button appears, and what it looks like, depends on the shared title-bar layout, and it probably ends up hidden or blank. The iv_top_right button is already handled for visibility: it is hidden when UserControllerImpl is ready and shown otherwise, and showHomeConfig may hide it through hide_live. But it is also never given an image.

I'll set icon_home_search on the left ImageView, force it to VISIBLE, and keep the click listener on it. I'll set icon_home_open_live on the right view and leave its ready/hide_live visibility logic as it is. I'll also update the method comment. Doing this in code, rather than editing the shared layout, avoids side effects on other screens that reuse that title bar. The drawables need to exist in resources. A test should check that both views are visible and have a drawable after sign-in, and that clicking search opens SearchActivity.